The inline-button type for "switch inline" is declared with a list of allowed peer types, but nothing ever reads or writes that list. When a server response contains this button type, the peer-type vector is left unconsumed, so every field after it is read from the wrong place. When the object is sent or cached, the list is dropped. The switch-inline button type should round-trip its peer types the way the other typed fields in this keyboard schema do. Vector parsing should also follow the project's current pattern for element deserializers.

The `InlineButtonType` factory already maps constructor 0x14896542 to `TL_inlineButtonTypeSwitchInline`, and that class declares `peer_types` as an `ArrayList<TLRPC.InlineQueryPeerType>`. The class overrides only `classId()`, though. It has no `readParams` and no `writeParams`. After the constructor is matched, `TLObject.finish` hands the stream to a readParams that does nothing for this type. The vector of peer types stays in the stream, and the next reader picks up its header as if it were its own data. On the write side the field is silently dropped. The button types around it, such as `TL_inlineButtonTypeUrl` and `TL_inlineButtonTypeWebView`, carry no fields, so this is the only one in the group that can go wrong this way.

The fix is to give the class real `readParams`/`writeParams`. Reading fills `peer_types` with `Vector.deserialize`, and writing emits it with `Vector.serialize`, matching how `TL_keyboardButtonSwitchInline_layer223` already handles its own `peer_types`. I'll call `super.readParams` and `super.writeParams` first so the class stays consistent with however the `InlineButtonType` base is set up. I should still check what those base methods do, because if they read or write anything themselves the wire layout would be off. I'm also moving the class and its `case` below the other button types. This is only reordering. A switch doesn't care about case order, and the constructor value 0x14896542 stays the same.

For the element deserializer, the rest of the tree is moving away from plain method references like `TLRPC.InlineQueryPeerType::TLdeserialize`. The new pattern is a small per-call-site class in `org.sylelin.tgnet.tl` that wraps the type's `Companion` and exposes `deserialize`. The companion files make the same swap across stories, chatlists and stats, including `readVectorResponse`. I'm following that pattern here rather than keeping the method reference, so this file stays consistent with the others. I'm less sure about the naming scheme of these closure classes. It looks like they are keyed by file, owning class and method, with a numeric suffix when a method has several. I'll keep to it, since the classes have to exist under exactly those names. For this file that means closures for the new switch-inline readParams, for the layer223 button's `peer_types`, and for the rows (`KeyboardButton` and `KeyboardInlineButton` via their `Companion`). Each referenced closure class has to be present, and each element type has to expose a `Companion`. I still need to confirm that for `TLRPC.InlineQueryPeerType`, `KeyboardButton` and `KeyboardInlineButton`.

The edge cases I can see are an empty peer-type list, which must still serialize a vector header with count zero, and strict versus lenient parsing. The `ex` flag should pass straight through so that a bad element constructor fails the same way as everywhere else. With `peer_types` initialised to an empty list, a freshly built object serializes cleanly even before anyone fills it.

Several call sites in this file still use plain `::TLdeserialize` references, for example in `TLObject.readNullable`. I'm leaving those alone because the other files also only convert `Vector.deserialize` and vector responses. Besides the closure classes, anything that builds `TL_inlineButtonTypeSwitchInline` by hand is probably unaffected, since the field already existed.

A test should take a `TL_inlineButtonTypeSwitchInline` with a few peer types, serialize it, parse it back through the `InlineButtonType` factory, and check both the list contents and that the stream position lands exactly at the end. A second case should put another object after it in the same buffer and confirm that object parses correctly. This pins down the misalignment. The converted row and layer223 vectors deserve the same round-trip check.